The shop model layer declares its asynchronous results with an unclear single-letter type, `z`, imported from the `io.reactivex` package. This covers the member, owner and open-store models and the `ShopDataModel` and `ShopHomeModel` interfaces. The name says nothing to readers and does not match RxJava as it is normally written. That makes these signatures hard to follow and awkward to use from presenters that expect standard RxJava types. Every one of these methods should declare its return type as RxJava's `Observable<OperationResult>`, and callers should be able to compose them with ordinary RxJava operators without any change in behaviour.

Today `MemberUserModel` is a thin adapter. Each method in it forwards its arguments to one repository obtained from `mRepositoryManager`: the shop, order, chat, sale-consult or init repository. It returns whatever that repository gives back. Every signature is typed `z<OperationResult>`, with `z` imported from `io.reactivex`. No method adds logic. None fills in query objects, checks bounds or wraps the stream. So only the declared type is at issue, not what the methods do.

The problem is that `z` is an unclear name. A reader of `ShopDataModel` or `ShopHomeModel` cannot tell it is the cold, multi-emission stream type that presenters subscribe to. Anyone writing a new presenter or test has to look it up. The RxJava 2 type in that package is `Observable`, and that is the name the contract should carry. Declaring `Observable<OperationResult>` makes each model method read as what it is.

The replacement is a plain rename of the declared type, not a switch to `Single` or `Maybe`. Several of these calls are probably single-response network requests, so a narrower type is tempting. But changing the stream kind would alter the contract for every subscriber, and it would force the repositories to change their semantics too. That is a separate decision. Keeping `Observable` means the methods still return exactly the object the repository produces, so the forwarding bodies stay untouched. Only the import and the return types change.

The rename has to happen everywhere at once, or nothing compiles. `MemberUserModel` implements `ShopDataModel`, and `OwnerUserModel` implements `ShopHomeModel`. The interfaces and both implementations must move together, because an override cannot return a type unrelated to the one the interface declares. The repository methods these models call presumably have to return `Observable<OperationResult>` as well. That still needs a look across the shop, order, chat, sale-consult, init and account repositories and their manager. The same goes for any other model that imports `io.reactivex.z`, and for presenters or tests that name the type explicitly. Presenters that only chain operators on the returned value are probably unaffected.

There are a few things I will deliberately leave alone. The parameter names in `MemberUserModel` differ from those in `ShopDataModel` for some methods. `getShopItem` is one: the interface names its parameters as paging arguments, while the implementation forwards them to `getShopItemById` as an item id, user id, city id and trade-info flag. `findProfessionalRecommendItem` and `requestSaleConsultList` show similar gaps. Java does not tie overrides to parameter names, so these remain as they are. Whether they reflect a real mismatch deserves its own look rather than being folded into a type rename. The existing comments stay too, including the note that `requestMessageSessionList` takes an int where other requests take a long.

A test should pin down that the adapter stays a pure pass-through under the new type. I would stub the repository manager so that each repository returns a known `Observable<OperationResult>`, such as one built with `Observable.just` on a fixed result. Each `MemberUserModel` method should then return that same instance and forward its arguments unchanged. One worthwhile case is `getShopItem`, which should deliver `withTradeInfo` to `getShopItemById` as given. Another is `findShopDynamic`, which should forward the caller's query object without modifying it. Beyond that, the real check is that the whole project compiles with no remaining reference to `io.reactivex.z`.